The voucher picker on the payment screen cannot be read, debugged or changed. Every method of VoucherListDialog and its builder hands its work to an opaque JniLib1611235744 helper, identified only by numeric codes. This covers showing the dialog, creating it, choosing or toggling a voucher, the title text, and what confirm and close do. The same holds for the adapters it uses. These methods need plain Java bodies that match the intended behaviour, so the dialog can be maintained, tested and kept working without that helper.

Today each method body in VoucherListDialog is a single call such as JniLib1611235744.cV(this, index, 2340) or cL(..., 2350), keyed by a number. Java cannot see which rules apply: which vouchers count as selectable, what the title says, or what closing does. The surrounding fields and comments do hint at the intent. The builder holds selectedIndex, selectedIndexCache, maxCount, the vouchers, the listener and the views. The comment on onItemClick says position is not checked at that point. I am writing the behaviour out directly against those fields.

show() just calls super.show(). create() makes a VoucherListBuilder, sets selectedCache as both the selected index and the cache, puts maxSelect into maxCount, sets the vouchers and the listener, and returns build(). build() creates the dialog with the cw_style_dialog style and inflates cw_voucher_list_dialog. It finds the title, close, confirm and list views through ResUtils, attaches a VoucherSelectAdapter built with the current selectedIndex, registers the builder as click and item-click listener, and binds the title. That needs imports for ListView and ResUtils, and the import of the helper goes away.

For selection, onItemClick forwards to selectVoucher. selectVoucher returns early if isSelectable says no. Otherwise it calls updateSelection, which sets the new index, or NONE when the user taps the voucher that is already chosen, so a second tap clears it. updateSelection stores the index, tells the adapter via select(), and binds the title again. isSelectable is where onItemClick's unchecked position is handled. An index below 0 or at or past vouchers.size() is rejected. Otherwise the voucher must have state 0 and a condition, parsed as an integer, that is at most maxCount. The comment notes that maxCount carries the order amount, even though create names the parameter maxSelect. If the condition does not parse, including a null value, which also throws NumberFormatException, only the state check decides. indexOf is simply vouchers.indexOf.

bindTitle shows cw_has_voucher with the voucher count when nothing is selected, and cw_voucher_selected_tip with the chosen voucher's title otherwise. notifySelected checks for a null listener. In onClick, the confirm button reports selectedIndex together with the flag NONE == selectedIndex. Any other view, in practice the close icon, puts selectedIndex back to selectedIndexCache. Both paths dismiss the dialog. I considered sending close through notifySelected with the cached value, but the listener is meant to fire on confirmation, so close only restores state.

This has to go with the other voucher classes. VoucherSelectAdapter needs a real select() that stores the index and calls notifyDataSetChanged(), and a getView that draws the selected and unselected icons, or updateSelection shows nothing. Both adapters also resolve their icon ids with getLayoutId, which looks in the wrong resource type for images passed to setImageResource, so they should switch to getDrawableId. SDKDialog carries the same kind of helper calls and is being converted too. Any other callers of the helper library still need checking.

Tests should pin down several things. Tapping an unused voucher whose condition is within the amount selects it, and tapping it again clears it to NONE. A used voucher, or one whose condition is above maxCount, cannot be selected. A non-numeric condition falls back to the state check. Out-of-range positions are ignored. Confirm passes the index and the "none chosen" flag to the listener. Close restores the cached index without calling the listener. The title switches between the count text and the selected text.